In an AutoShot script, a "wait" line with a missing or non-numeric argument throws an exception out of the line handler and aborts processing. A bad wait line should be logged and skipped without waiting, so the rest of the script keeps running.

Right now the "wait" branch hands `arg` straight to `Integer.parseInt` and stores the result in `scriptWait`. A bare "wait" or something like "wait abc" throws `NumberFormatException`, and that exception leaves the method. The current comment says so. Every other malformed line in this dispatcher is simply skipped. For example, a "donjon " line with no player matches nothing and falls through. So a typo in a wait line behaving much more harshly is inconsistent.

I'll catch `NumberFormatException` around the parse only. On failure I log a warning through `MainMenuMod.LOGGER` that includes the raw line, and I leave `scriptWait` untouched so there is no wait. I'm not picking a default delay, because guessing one would hide the mistake. I'll also update the comment. The test script should gain a bare "wait" line just before "wait 2". That pins down that the script still reaches the final shot and "stop".